Several files still import `Process` from `com.atlassian.jira.infrastructure.coroutine`, which is no longer where this code expects it to come from. Every consumer, this DI/setup file included, should use the same `Process` location, so the modules compile consistently and nothing depends on the old infrastructure package.

This file imports `Process` from `com.atlassian.jira.infrastructure.coroutine`, next to other imports such as `TokenErrorHandler` from `core.common.internal.presentation.message.error`. Across the codebase, the same import is being pointed at `com.atlassian.android.jira.core.common.internal.presentation.message.error.Process`. Some files are also moving `ResultSource` and the Jira event trackers to their `com.atlassian.android` packages. I only need to swap the one import here. I am assuming the type keeps its name and the API this file relies on, so no call sites should need edits, though that still needs a look.

I could add a typealias in the old package instead, but that keeps the stale dependency alive and splits where `Process` lives. Repointing every import keeps a single source. Some sibling files still import `nonFatalOrThrow` from the old coroutine package, so only `Process` moves. A clean compile of all affected modules is the real check, and any existing tests around the wired-up `Process` should still pass unchanged.